Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24 and 28. The numbers give no hint of which release they mean, which makes the checks harder to read and review. They should use the named Android version constants, and the behaviour should stay exactly as it is.

In ConfigurationActivity's folder-access flow, one branch calls createOpenDocumentTreeIntent on the StorageVolume. After it comes an SDK_INT >= 24 branch that calls createAccessIntent(null), then an SDK_INT >= 21 branch that builds the card root path by stripping the "Film Plus" folder name. The literals 24 and 21 stand for Nougat and Lollipop, but the code never says so. Swapping in Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP compiles to the same integer comparisons, so the order of the branches and which branch each device takes do not change. MediaActivity's display-cutout check has the same habit with 28, which is Build.VERSION_CODES.P, so I'm changing it in the same pass.

I'm keeping the >= comparisons rather than restructuring the branches, because a pure naming change is the easiest to review. The first branch's condition isn't part of what I'm editing, so I'll check whether it also uses a bare literal. Other raw SDK_INT comparisons in the project probably deserve the same treatment and still need a search. No new test is needed. Existing behaviour on devices at each API level should stay the same, and a build plus lint pass should confirm it.